The font settings code reuses view-model fields named for a color picker. The pending font path sits in `selectedColor`, the generation counter is `selectedIndex`, and the running job is `job`. Anyone reading the font save flow or the fragment's stop logic gets misled. These should carry names that say what they hold, with behaviour kept exactly as it is.

Right now `FontStyleSaveJob` writes the font path into `viewModel.selectedColor` only when the file is not yet downloaded. It then downloads the file. After that it compares its captured `selectedIndex` against `viewModel.selectedIndex` in three places: to skip saving, to post the error, and to clear the pending path in `finally`. `FontSettingsFragment` observes `selectedColor`. In `onStop` it increments `selectedIndex`, cancels `job` and nulls `selectedColor`. The logic works, but the names come from a colour picker. The "index" is really a request counter that goes up to make older jobs stale, and the "color" is a font identifier. I'm renaming them in place to `selectedFontId`, `requestCount` and `applyJob` rather than adding new fields next to the old ones. Keeping both sets would leave the old names around to confuse the next reader.

The change has to reach every user at once: the view model declarations, the fragment's observer, its `onStop` block, and this job. Anything else that touches these fields still needs a look. The ordering must stay as it is. The counter goes up before the job is cancelled and the id is cleared, all before `super.onStop()`. Then a cancelled job's `finally` sees itself as stale and does not null a newer selection's pending id. A test should show that a stale job neither saves nor posts an error nor clears the current pending font id, and that a current failure posts the download-failure message.